The list adapter behind the time-data screen's order-book drawer still reads fields from the owning activity under names that activity no longer uses. The activity now keeps its rows in `orderBook`, and its comparison price probably now has a new name as well. As a result the adapter no longer matches its owner, and the build is likely broken. Please bring the adapter in line with the activity's current field names. The order-book rows should look and behave exactly as before: the same row count, the same price colouring and the same text in each row.

The adapter takes everything from its owner. getCount returns the size of owner.items, or 0 when that list is null. getView reads the row's "Ab" value as the price and first resets both the price and change views to white (-1), because recycled rows keep their old colours. It then turns both red (-65536) when parseFloatSafe of the price exceeds owner.referencePrice, and green (-16711936) when it is below. An equal price stays white. Name, price and change texts come from "Abname", "Ab" and "Ablot". The activity declares the list as orderBook, documented as sell levels followed by buy levels, so owner.items no longer refers to anything. The reference price has probably been renamed to previousPrice alongside it, and I still need to confirm that field on the activity.

I could add `items` and `referencePrice` back onto the activity as aliases. That would mean keeping two names in step for the same data, and they would drift apart. Since the adapter is the only consumer I am touching, I will point it at orderBook and previousPrice directly. I will also update the class comment and the inline colour comment so they name the real fields. No logic changes: the null guard, the reset-then-colour order, the strict greater-than and less-than comparisons and the map keys all stay as they are.

The activity has renamed other fields too: the dialog is now progressDialog, the flag is now active, and the threads are now receiveThread and heartbeatThread. The helper threads and click listeners probably still use the old names and need a look. A test should check that getCount is 0 for a null orderBook and equals the list size otherwise. It should also check that a price above, below and equal to previousPrice gives red, green and white respectively, that an unparsable price goes through parseFloatSafe without throwing, and that a recycled row that was red goes back to white for an equal price.